ErrorEnumConverter, which writes SdkException2 values to a ByteBuffer and reads them back, calls helpers whose names say nothing: A3.t_2.e, k3.t_2 and k3.N_2.a. A reader cannot tell that these are a null check on an argument, a "no matching branch" exception and a unit value without tracing them. The converter, and the sibling converters in the package, should use the Kotlin runtime's standard equivalents. The code then reads plainly, the error a caller sees for an unknown variant has a recognisable type, and the converters stop depending on those obscure types.

ErrorEnumConverter starts sizeOf, read and writeValue with A3.t_2.e(arg, "name"). Each call takes a parameter and its name, so it is probably a null-parameter check. In writeValue, DetailException writes tag 1, TextException tag 2 and ReasonException tag 3. Any other SdkException2 throws a new k3.t_2 before anything is written. After that comes an unused assignment of k3.N_2.a. The call pattern matches Kotlin's Intrinsics.checkNotNullParameter, the throw sits exactly where an exhaustive when fails, and the trailing assignment looks like a Unit result. What those names stand for is unclear from the names alone. I will check their definitions before I swap them, so that I don't change behaviour.

I will replace them with Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE, which means importing three kotlin classes. I considered deleting the null checks and the dead Unit assignment altogether. I am keeping them instead, so this stays a pure renaming with the same control flow, and any change in behaviour is left to a separate decision. The tag numbers and the 4-byte sizeOf result stay as they are. The converters for SdkException, MessageError, SdkError2 and SdkError use the same helpers and need the same edit. SdkErrorConverter also wraps its sizes in k3.H_2.f, and I need to look at what that call does before I drop it.

Tests should pin down several things. A null value or buffer must throw, and the exception should name the parameter. writeValue must produce tags 1, 2 and 3 for the three variants. An unlisted subtype must throw NoWhenBranchMatchedException and leave the buffer position unchanged. sizeOf must still return 4.